Navigation in the fragments passes bare integers such as 9, 11 and 16 to `showFragment`, and dialogs take an unexplained color code like 101. A reader cannot tell which screen or style a number means without looking it up elsewhere, and a mistyped number would go unnoticed. The calls should name their screen and dialog style directly, with behaviour exactly as it is now.

In BaseFragment, the payment flow calls `getMainActivity().showFragment(16)` when more than two payment methods come back. The card flow shows 11 if `ProfileUtils.isCardSaved` is true and 9 otherwise. The error dialog passes 101 as its last argument. The same pattern runs through the other fragments: RestaurantMainMenuFragment uses 0, 4, 8 and 9 and sets next and previous IDs, NewOrderFragment uses 2, 4, 5, 7, 12 and 13, and CvvNumberFragment uses 14. Comments even restate the numbers ("Screen 11… screen 9") because the code alone says nothing.

I'll use named constants from a shared `FragmentOptions` holder. 16 becomes the select-payment-method screen, 11 CVV, 9 add-credit-card, 8 my settings, 1 main menu, and 101 becomes `Util.RED`. The values must stay identical, so each name has to be checked against whatever switch in MainActivity maps IDs to fragments. That mapping still needs a look, and it should probably use the same constants. Nearby magic values like the `0` preferences mode and the typeface style `1` get their platform names. No behaviour changes, so a test only needs to confirm that each constant equals its old literal and that navigation still reaches the same screens.